The end-of-round summary dialog in the store is out of step with the rest of the game. It still asks the resource manager and the current profile for values through older accessors, so it no longer fits the font and profile data that the other screens now use. The title should show the profile's current day, whether the round is won or failed. The five text labels should use the game's main font. The round total should be the income less the profile's figure for the round, so the summary matches what the store and HUD report.

Right now the dialog builds five text entities: the restart, accept and discard labels, the count text and the summary text. All five share one centred options object and take their font from resources.getFont(). When the dialog is shown, it formats the title from titleFormat with getCurrentCustomer().getLevelNumber(). It reads a rent cost from getRent(), takes Meter's getTotalIncome(), and subtracts one from the other. If the result is zero or less, it switches to failedTitleFormat, again with getLevelNumber(), and sets the play button to tile 2.

The problem is that the dialog is the one screen still depending on these accessors. The profile object now describes progress as a day, and the resources object offers the main font through getMainFont(), so the dialog should read the same values the rest of the game does. I also need to check that getFont still exists, because if it does not, the dialog will not even compile.

The change is small, so I am keeping it to a swap of accessors rather than reworking the dialog. All five labels move to getMainFont(). Both title formats take getDay(), so a won round and a failed round show the same number. The cost subtracted from income now comes from calculateReward() on the current profile. That name reads oddly for a cost, so before I rely on it I need to check that it returns the figure the round is meant to be judged against. The arithmetic and the comparison stay as they are. Meter already documents getTotalIncome as everything the round took in, sales and tips, with the summary's total being that less the rent. Since getTotalIncome returns the profit, and addTips also adds to the profit, the tips are counted once and should not be added again here. I am not touching Meter's own setRent either. It stores a rent value, but the dialog does not read it, and wiring it in would be a separate decision.

For edge cases, the failure test is profitTotal <= 0, so a round that exactly breaks even still counts as failed, as the comment says. That has to survive the swap. The title formats expect one integer argument, so getDay() has to return something that formats the same way getLevelNumber() did. I should check the format strings for a numeric specifier. The count and summary texts have capacities of 100 and 1000 characters, which the main font has to render within those buffers. Glyph metrics may differ between fonts, and the label positions depend on r() widths, so the centring arithmetic should adapt by itself.

A test should set up a profile with a known day and a known calculateReward value, then drive Meter's profit through addValue and addTips. It should then check the title text for the normal and failed cases, including the zero-profit case. It should also check that the play button lands on tile 2 only when the total is zero or below. Other callers of getLevelNumber and getRent across the project probably need the same look.